Offline, a user can open a forum they have never opened before, open the search box and type a term. That forum has no saved list on the device. The search should then show no results and leave the user on the forum screen instead of failing or closing it.

The forum search probably filters the forum's saved list as the user types. When the device is offline and the forum was never opened, no list is saved. The search path probably assumes a list exists, so it either throws on a missing value or takes an error branch that closes the screen. The fix I want is to treat a missing saved list as an empty one: the filter runs over nothing, the list view shows zero rows, and the activity stays open. Another option is to copy the unseen-question handling, with its "unable to view" toast, and leave the screen. But nothing went wrong with the screen itself, and the user may simply go back or go online later. I still need to check the actual search code before changing it.

I'll add the test at the end of the existing offline scenario in SoftSkillsForumTest, reusing that offline state. It opens the "Printers" forum, touches the search box, taps btnMenu, types "ink" into edtxt and lets the UI settle. It then checks that rowCount is 0 and that isFinishing is false, which needs an assertFalse import. Those two checks cover both parts of the expected behaviour.